The qualifying sign-up test for event 2 no longer matches the test backend. Event 2 now probably starts with another team already registered, so the test's extra sign-up does not fit. The test should follow the seeded state and still check that sign-up reports "报名已截止" once the event is full.

Right now the test signs up our own team for event 2 and confirms "你的战队已报名". It then builds a second team "qt" and signs it up through signingUpQualifyingTeam, expecting result 1. After that it creates a third team "qu" and checks that the sign-up status says "报名已截止". The companion screen tests now expect event 2's qualifyingTeamInfo to list two teams instead of one, and event 1's to keep one team after we leave the room. So the backend fixtures probably seed a team into these events. With that seeded team, the explicit second sign-up is one team too many and no longer reflects how the event fills.

I'll drop the explicit second sign-up and create one extra team, named "qt". I keep that call because it probably gives the backend another team to evaluate, and removing it might change whether the deadline message shows up. I still need to check that teamOfThree has no side effect that registers the team by itself. The test should pin the exact point where the event becomes full: "你的战队已报名" right after our own sign-up, then "报名已截止" after the one extra team. userPkList should stay empty throughout.